The hospital detail screen in the consult flow no longer builds against the shared libraries. The adapter refresh call and the launcher entry point for `HealthInformationActivity` have been renamed. The screen should compile again and behave as before: it lists the hospital's doctors and opens the health information page for the chosen doctor.

This view model appends the loaded doctors with `getAdapter().addAll(doctors)` and then calls `notifyChanged()`. When no conversation exists yet, it opens the health information screen through `HealthInformationActivity.Companion.start`. Both of those names have been renamed elsewhere: the adapter now exposes `notifyDataSetChanged()`, and the activity's static entry point is `LAUNCHER`. `ActivityDoctorDetailViewModel` is being moved to `HealthInformationActivity.LAUNCHER.start` for the same reason, so I'm matching that rather than keeping any alias around.

The change is a rename only. The surrounding logic stays the same: `setRefreshEnabled(!getPageState().hasMorePages())` and `updateEmptyState()` still run after the notify. The doctor id is still passed through `String.valueOf`, so a null doctor still becomes the text "null". That behaviour is left as it is here, but it probably deserves a look later.

Other call sites of the old names still need checking across the project. A build, plus a quick check that the doctor list refreshes and that tapping a doctor opens the health information page, covers this.